In the quiz start screen, the local list that holds saved quiz entries is named `quizString`. That reads like a single string when it is really a list of stored quiz JSON strings. Please give it a name that says what it holds, so the loading code is easier to follow. Behavior must not change.

In the click handler, the code reads the stored quiz list from `AShared.getStringArrayPref` under the key "quiz_" plus `HighlightsUtils.project_sn`. It then loops five times and builds a `JSONObject` from each element to create `Quiz` objects. The variable is an `ArrayList<String>` named `quizString`, which suggests one string and hides that it is indexed. I'm renaming it to `storedQuizzes`, which tells the reader these are persisted entries, and updating its one use inside the loop. This fits the other quiz fragments, where names like `RG`, `CCAlertTwoNoTitle`, `CCAlertQuizAnswer` and `mDrawable` are getting clearer names too.

This is a pure rename. The fixed count of five, the IndexOutOfBoundsException when fewer entries are stored, and the JSONException on a missing key all stay exactly as they are, and I'm not touching them here. No test is needed beyond checking that the file compiles and quizzes still load as before.